The build runs aapt over the app's res and every AAR's res to produce R and the packaged resources Robolectric reads. The app's src/main/assets directory is left out, so tests that open bundled assets cannot find them. The build should include the app's assets too.

The aapt command is built from several parts. It takes the manifest via -M and the app's res via -S, then adds one -S for each entry in resDirs. It adds the framework-res.apk via -I and the generated R directory via -J. Its output goes to aipb.ap_ in target via -F. Nothing passes an assets directory, so the packaged file carries resources but no assets. Anything in a test that reads an asset, probably through an AssetManager, finds nothing.

The fix is to pass -A with base/src/main/assets. I place it after the res flags and before -I. The header comment should also say that assets are now processed. AAR assets are left out because aapt probably takes only one -A, and only the app's assets are needed here. One edge case still needs a look: aapt may fail if src/main/assets does not exist. A test should open a known asset under Robolectric and check its contents.